The report dialog still uses the old UI naming. It imports `ButtonKind`, reads `uType.stats.caption`, and calls the cryptic `button.o(64, 1)` on its text buttons. Other UI classes are moving to clearer names, so this dialog has to follow or it stops compiling. Rendering should stay the same: the same labels, button styles and layout.

Right now the dialog builds one row per unit type. Each row has a styled label with the stats caption followed by "==> ", and a `TextButton` carrying the same caption in `styles[1]` from `TextButton.pickStyles(uType, GameMode.SINGLE)`. The button is then configured with the opaque `o(64, 1)` call. Further down, each listing entry gets a `CategoryButton` of kind `ButtonKind.REG`.

The rename work across the UI package changes all of these names. The button-kind enum becomes `Category`, as `OrderPanel` and the `TextButton.ButtonStyle` constants now show. The stats field exposing the display name becomes `title`. The layout setter on the button is now `setLayout(int, int)`; `ModeToggle` routes its SINGLE-mode inset/alignment through `setLayout(64, minValue + 1)`. I keep the same arguments, 64 and 1, so the layout is unchanged, since only the method name is new. I could keep aliases for the old names instead, but the other files are already moving to the new ones, so one vocabulary across the project is cleaner.

The same pieces still have to be swapped here: the import, both uses of the stats field, the layout call, and the `REG` constant. Any other code still touching `stats.caption` or `ButtonKind` needs a look. Beyond compiling, a quick check should confirm the dialog shows the same labels, button text and layout as before.